The application output stream still goes through the generic connection interface, using older method names (checkWrite, sendRecord, closeInternal). The socket implementation now creates this stream itself and exposes ensureOpen, writeRecord and close. The stream should be tied directly to the socket and use those calls, so application writes and close behave the same way as on the socket.

Right now ApplicationOutputStream holds a ConnectionContext. Before it writes, and again after each record, it calls checkWrite. It pushes each filled OutputRecord, typed 23, through sendRecord, and its close delegates to closeInternal. SSLSocketImpl now implements ConnectionContext, builds its appOutput as a new ApplicationOutputStream(this) and returns that type from getAppOutput. The companion streams, RecordInputStream and HandshakeRecordOutputStream, are moving to SSLSocketImpl and to its writeRecord and close methods. If this stream stays on the interface, its calls no longer line up with the socket's.

I'll change the field and the constructor to take SSLSocketImpl, swap checkWrite for ensureOpen, swap sendRecord for writeRecord and point close at the socket's close. The record chunking loop and the synchronization stay as they are. One thing still needs checking: that ensureOpen throws on a closed or failed socket the way checkWrite did, and that routing close through the public close doesn't recurse back into this stream. A test should cover a write larger than one record, a write after the socket is closed (it should fail), and closing the stream (it should close the socket).